When a merchant sets a cash price on a product and the server refuses it with a definite error such as PRODUCT_MODERATION_REQUIRED, the app should not keep offering that refused change for resending. The merchant should see the refusal explained (for example, that moderation status cannot be changed here). Choosing to re-read and check should reload the product list without ever sending the refused price again.

The test class already covers merchant cash flows, so I am adding a case for a confirmed refusal of cash-price-set. The server gives the product list for shop 31 with item 88. cash-price-get returns a disabled price with revision 2. cash-price-set answers success false with error_code PRODUCT_MODERATION_REQUIRED. The merchant opens merchant-product-operations, taps 现金价格, enters 19.9, and confirms twice, the second time at the "保存本次修改？" prompt. The screen should then show "商品审核状态不可在这里修改". The point is the difference between an uncertain failure, where a pending record is worth keeping so it can be resent, and a refusal the server has actually stated. In the second case the stored edit is dead and should be dropped. Offering a resend would only earn the same refusal again or mislead the merchant.

I pin this down by what goes over the wire rather than by internal state. After tapping "重新读取后核对", product-list must have been sent twice, the initial load plus the reread. cash-price-set must still have been sent exactly once. This catches any path that quietly resubmits the refused price during the reread. Whether the current screen already drops the record on a coded refusal, or needs adjusting, I still need to check in the production code. This test only states the required behaviour.